The code carries redundant casts that add noise and trigger lint or IDE warnings. Examples are casting findViewById results to View, and casting an adapter field back to its own concrete type before calling setGride. We want these removed so the code reads cleanly, with behaviour unchanged.

In HostLiveCenterActivity, `view_fenge` gets `(View) findViewById(R.id.view_fenge)`. A findViewById result is already a View, so that cast does nothing. Right after `adapter_list` is assigned a new SearchLiveRoomListAdapter, the code casts it back to SearchLiveRoomListAdapter to call `setGride(true)`. That cast is only redundant if the field's declared type already exposes setGride. I'll check the field declaration before dropping it. If the field is declared more broadly, removing the cast would fail to compile. The same patterns show up elsewhere: `(View)` casts in CustomLiveCenterActivity and HomeTimeListAdapter, and a `(BaseGoodListAdapter)` cast in TkqShoppingListFragment. I'm cleaning those too so the warning goes away across the project.

I'm deliberately leaving the other casts alone, like `(ImageView)` and `(RelativeLayout)`. Whether they can be dropped depends on the compile SDK's generic findViewById, and mixing that in would widen the change. Nothing at runtime should differ. The real test is that the project still compiles, and that the grid flag is still set on both adapters.